The comments in the Nfc class give the wrong bit for NFC-A. They say NFC-A plus MIFARE Classic is 64 | 2 = 66, but the subclasses test NFC-A at 0x20. Anyone who builds or decodes an mRFTechnology mask from those comments gets a wrong value, so the examples need to match the real bit.

Nfc gives each technology its own bit in mRFTechnology by shifting left from TAG_ISO_DEP = 1. That puts TAG_MIFARE_CLASSIC at 2 and TAG_MIFARE_ULTRALIGHT at 4. TypeNdef tests 0x08 and 0x10 for the two NDEF bits, and TypeA tests 0x20 for NFC-A. So NFC-A is bit 32, not 64. The class comment's example of 64 | 2 = 66 is wrong, and so is the note in getRFTechnologyScript that a mask of 66 reports MIFARE Classic rather than NFC-A at 64.

The code is consistent: the constants and the 0x20 check in TypeA already agree. So I am correcting the comments, not moving bits, which would break every subclass test. The examples become 32 | 2 = 34, and a mask of 34 reports Classic at bit 2 rather than NFC-A at bit 32. That still fits the loop, which walks single bits from 1 while tech < 1 << 12, and where the lowest matching bit wins. Alongside this, the subclasses replace their literal masks with the named constants, so the comments and the checks cannot drift apart again. A test should pin TAG_NFC_A to 32 and check that getRFTechnologyScript with a mask of 34 returns the MIFARE Classic text.